When a sure/cancel callback from DialogUtils opens another dialog through the same class, that new dialog closes immediately. Chained dialogs should stay open. Also, after a dialog is dismissed, the utility should not keep a stale reference to it.

In the click listener, the tv_sure branch calls linstener.onSure() and only then dismiss(). The tv_cancel branch calls onCancel() and then dismiss(). dismiss() probably acts on the shared mDialog field. So if the callback opens a new dialog, that field already points to the new one, and the later dismiss() closes it at once. The existing comment even admits this. The fix is to swap the order so dismiss() runs first and the callback second. I'm doing this for both buttons, not just sure, so they behave the same.

Separately, mDialog can outlive its dialog when the dialog is closed by back-press or an outside tap. In the window setup, I'll add an OnDismissListener that clears mDialog, but only when mDialog == d. Without that identity check, a late dismiss event from an old dialog could wipe out a newer one. The comment needs rewording to match the new order.

A test should open a dialog from inside onSure and from inside onCancel and check that it is still showing. It should also check that mDialog becomes null after a plain dismiss.